The Login activity's fields are misnamed. `userEmail` actually holds the normalized phone number the user logs in with, and `userPhone` holds the password. `pendingFlag` is vague too. This misleads anyone reading or changing the login flow. The names should say what the fields contain.

Right now `Login.userEmail` is filled from `userIdField`, normalized to "+234…" form, and stored under "username_ind" and "phone" in MyPrefsFile. `userPhone` is filled from `passwordField` and passed to `userFunction.login` as the second argument, and it is even assigned twice in a row in `LoginSubmitListener`. So the email field is really a phone-based username and the phone field is really a password. I'm renaming them to `username` and `password`. `pendingFlag`, which is only passed into `registerChannels`, becomes `loading`. This is a pure rename: the normalization, the validation (password empty or shorter than 4 characters), and the SharedPreferences keys all stay exactly as they are.

In this listener only the field read and its comment change, so the comment says "phone" instead of "email". Every other reader of these public fields has to follow. That means the other dialog listener, `IndividualLoginTask`, and `LoginSubmitListener`, where I also drop the duplicated password assignment. Because the fields are public, I still need to search the project for any remaining references. A test should confirm that "username_ind" and "phone" get the normalized number and that login receives the password text.